The pay screen test stops once the cashier web page is opened and the order is confirmed unpaid. It never checks what happens when the user comes back from the cashier. That return path should be covered so a regression there gets caught.

Returning unpaid should keep the pay screen open. Returning after paying should close it with a success result.

Right now the test launches the pay screen and checks that the cashier intent targets WebActivity with a URL ending in the pay order id. It then checks that EpayRoutes reports the order as UNPAID in the stub store. Nothing covers resuming the pay screen afterwards. That is where the screen probably queries the pay order status and decides whether to finish, and a regression there would go unnoticed.

I'll extend the same test rather than write a new one, because it already holds the opened controller, the page and payOrderId. First I pause and resume the last opened activity. I wait until StubServer has seen a request to /napp/trade/pay_order/status, then assert the page is not finishing. Waiting on the request matters, because otherwise the not-finishing check passes before the status is even fetched. Next I mark the order paid with EpayRoutes.markPaid and resume again. I idle until the page is finishing and assert the result code is Activity.RESULT_OK.